Calls to TimeUtil's date formatting and parsing helpers pass bare integer codes such as 2 and 7 to pick the date pattern. Nobody can tell which format each number means without opening TimeUtil, and a wrong digit goes unnoticed. We want each call site to name its format. That includes the week-range day lookup in SelectDatePopupWindow. Behaviour must stay exactly the same.

In SelectDatePopupWindow's week branch (dateType == DATE_TYPE_WEEK and 42 cells), the code gets the week's start and end timestamps. It formats each one with TimeUtil.timeStampToString(..., 7) and turns the result into an Int for minDay and maxDay. The log line makes the same two calls. From that toInt, code 7 is probably a day-of-month-only pattern. Other callers use 2 for what looks like a year-month-day string, used as database keys and in getTimeStamp and getDateFromString. Magic numbers like these hide intent.

I'm giving each code a named constant on TimeUtil, such as SDF_TYPE_D for day-only and SDF_TYPE_YMD for year-month-day. Every caller should reference those names. I'm not switching to an enum, because that would change the helper signatures throughout the project. Each constant must keep exactly the old integer value. If it doesn't, the toInt here could throw, or database lookups by date could silently miss. Any call sites still using bare numbers need finding. A small test should check that formatting with the named constant gives the same string as the old literal for a fixed timestamp.